WelcomeActivity has names that are misspelled or carry no meaning. The setup method is spelled "initializtion". In the update-check thread, the request parameters are called paramss, paramsss, paramssss and topParamss, so you cannot tell which one holds the key, the type or the version. This slows down reading and review, and it makes mistakes more likely when the requests are edited. Nearby activities have the same kinds of names. The names should say what they hold, and behaviour must not change.

Today onCreate calls a private method named initializtion, which starts the loading animation. In the update thread, three BasicNameValuePair objects are added to params: "key" from conn.returnKey(), "type" set to "update", and "version" from getVersion(). A second list, topParams, holds a "type"/"toptype" pair and then reuses the key pair by adding paramss again. That reuse is the main risk. With four near-identical names it is easy to add the wrong pair. Some of the nearby names were probably typos to begin with.

I'll rename the method to initialization and update its one call site in onCreate. The pairs become keyParam, typeParam, versionParam and topTypeParam, named for the field each one carries. I'll keep the shared object in topParams instead of building a second key pair. The existing comment says the toptype request reuses the same key pair, and sharing the object keeps that true. The order of adds to params and topParams stays the same, so both request bodies are built exactly as before. This is a pure rename, so control flow and the non-null, non-empty check on the replies stay untouched.

The method is private, so its callers should all be in this class. I'll still check for reflection or string references before renaming. In the same pass I'll clean up sibling activities with the same problems. In PingActivity, invent becomes init and falg becomes flag. The paging code's items001/items002 become newItems/oldItems, and a doInBackground varargs parameter becomes params. No test should need to change. A quick check should confirm that the update and toptype requests still send the same key, type and version values in the same order.